When a single-instance Oracle home is listed in the inventory as a self-closed HOME element ahead of a cluster home, it is wrongly reported as installed on the cluster and given the cluster home's nodes. Each home should report only its own nodes.

Right now the home-matching pattern requires an opening HOME tag, a body and a closing tag. A self-closed HOME still satisfies the opening part, because the attribute group stops at the `>` of `/>`. The lazy body group then runs on to the next `</HOME>`, so it swallows the following home's NODE_LIST. If the self-closed home's own path matches `m_path`, the following home's nodes are credited to the single-instance home. The fix is to let the pattern accept either `/>` or a body followed by `</HOME>`. I make the attribute group lazy so the trailing slash is not absorbed before `/>` can match.

For a self-closed home, group 2 is null. The NODE matcher needs an empty string in that case, otherwise it throws. The loc check on the attributes should probably work as before, but that is worth confirming. The test should place a self-closed home before a cluster home. It should assert that `isClusterInstalled` is false for the first and that `getNodeNames` returns exactly node1 and node2 for the second.